The league web page lets a user pay a league's entry fee and identifies the league by its id, but the app has no way to ask the server for payment data for a league. Paying from that page should open payment like other campaign payments, and a failure should be shown to the user.

ApiService declares Retrofit endpoints as form-encoded POSTs returning Observable<BaseResult<...>>. There are order creators such as createActivityOrder and createCampaignOrderWithoutSn, but nothing takes only a league id and returns pay data. The league page supplies only lid, so I need a new form-encoded POST with a single lid field that returns BaseResult<PaymentBean>. Returning PaymentBean directly, not an OrderInfo that would need a second payment call, lets the presenter post the body on RxBus the way createPayment's result is probably posted, so the existing payment listeners can pick it up. The server path is not known to me, so I use "unlisted/league-pay" and note that in the comment.

CampaignApi needs a wrapper that subscribes the callback, as its other methods do. CampaignPresenter needs a requestPay(lid) method that shows the pay-loading message, dismisses it on success or failure, and toasts the failure message. A test should check that lid goes out as the form field and that a success body lands on the bus.